When ReCharge subscriptions are enabled, it is not pinned down that buying a product as a one-time purchase from the product screen adds it to the cart without the subscription mark. The cart row should record a plain, unsubscribed item, so checkout and pricing treat it as a normal purchase.

The product detail tests already cover the subscribe path. With the ReCharge plan feature and integration status loaded, choosing the subscription option from the add-to-cart bottom sheet leaves a single cart row whose productIsSubscribed is true. Nothing covers the opposite choice, so a regression that marks every ReCharge-enabled add as subscribed would go unnoticed. I want a sibling test that uses the same settings and opens product "109". It taps btnAddToCart and picks the first entry in the bottom_sheet_list sheet, which I take to be the one-time option. Then it reads allCartData from the CartContract in Koin.

I will assert that the subscribed flags are exactly listOf(false). That checks two things at once: exactly one row was added, and it is not flagged. I still need to confirm that adapter position 0 really is the one-time option for this product. If the sheet's order changes, the test would quietly cover the wrong option.